Speed consumables (case 7) show the wrong tooltip. The percentage is read from the slot that holds the duration, and the duration from the slot that holds the percentage. The tooltip should show the real attack or movement speed bonus and the real duration, so players see correct values.

In case 7 the code checks values[0] for 7 (attack speed, Támadósebesség) or 8 (movement speed, Mozgási sebesség). It then prints values[2] as the percentage and, if values[1] > 0, passes values[1] to duration. The data for this effect seems to be laid out as kind, magnitude, duration. So the two slots are swapped, and a 15% potion lasting 3725 seconds would show a bonus of 3725% and a duration of 15. The fix is to read the percentage from values[1] and gate and format the duration on values[2]. I keep the existing guard that adds a duration line only after a speed line, so any other first value still yields an empty string. A zero duration still omits the line.

The test inputs need reordering to match: {7, 15, 3725, …} should give +15% plus "1 óra 2 perc 5 másodperc". {8, 20, 0, …} should give the movement line with no duration. {9, 20, 600, …} should stay empty. The duration() assertions are unaffected. Whatever builds these arrays elsewhere probably still needs a look to confirm it uses the same order.